When the RalraNorApi answers with an error, the response cache keeps that failure for as long as the request's Cache-Control header allows, so later calls keep getting the cached error instead of retrying. Only successful answers should be cached, so the app can recover once the server does.

The network interceptor in NetworkModule proceeds with the request and then reads the request's own Cache-Control header. If there is none, it returns the response untouched. Otherwise it probably rewrites the response so that it carries that header, whatever the status. That means an error response is kept just as long as a good one would be, and every later call within that window is answered with the stale failure.

I want to decide the header from the outcome. When response.isSuccessful() is true, I keep using the request's header. When it is false, I use "no-store". I prefer this over returning a failed response unchanged, because that would leave whatever caching headers the server sent, and those might still let the cache store it. Because the chosen value is then non-null, failures always go through the rewrite, even for requests that set no header. Successful requests without a header still pass through untouched. The class comment should say that only successful answers are kept. A test should check that a failed call is not served from cache on the next request, and that a successful one still is.